When the pager creates the strategy tab's fragment before the tab-data response arrives, that fragment loads page 0 itself. The callback then passes the same first page to it again, so the strategy list gets its data twice and probably shows duplicate entries. Each page should be loaded only once.

At present, CBGTabDataCallback sets the titles and then checks activity.strategyFragment. If it is null, it builds the fragment with StrategyFragment.newInstanceWithData using the response. If it is not null, it calls handleResponse(response) on it. The comment assumes the fragment can only already exist because an earlier response built it. But the pager can also create the fragment first, and a fragment made that way loads page 0 on its own. Handing it this response on top of that applies page 0 twice.

The fix is to drop the else branch and update the comment. The fragment is built from this response only when it is still null. If it already exists, it is left alone, and the adapter and psts are still notified as before. I should check whether repeated responses ever truly went through that branch. I also need to confirm that the pager-created fragment really fetches page 0 itself. A test should check that when the pager creates the fragment first and a response then arrives, page 0 is applied only once.